In TimeSkewReporter, the reporting methods reportTickLag, reportTickGain, reportTickHold and reportTickRewind each keep their first clock reading in a local named _startTick. The leading underscore and the "Tick" wording do not match ordinary Java local naming and suggest a field or tick counter, when the value is really just a millisecond wall-clock reading. The wish is for a plain, conventional local name, used the same way in every method and across the related clock-reporting classes, with no change in what any method prints.

Each of these methods reads System.currentTimeMillis() once into a local, then reads the clock again and compares. If the later read is strictly less, it prints one marker. If it is equal, it prints a second. Otherwise it prints a third. The first branch fires only when the wall clock moves backwards between reads, and the comment in reportTickLag already says so. The trouble is the name alone. _startTick looks like a member or a count of ticks, but it holds a millisecond timestamp used in two comparisons.

I'll rename it to start in all four methods. It is short, it says the value is the reference reading, and it is the name the sibling classes ClockFaultProbe, TimeSkewChecker and BeaconPrinter are being given, so every report method reads the same. I considered something more specific like startMillis, but a uniform name across the classes is worth more here than extra precision. The rename touches only the declaration and the two comparisons in each method. The comparison operators, the printed strings, the branch order and the comment stay exactly as they are.

The local is scoped to each method, so nothing outside can depend on it. The one thing to check is that no other local or field in these methods is already called start. Since behaviour is unchanged, no new test is needed beyond confirming the class compiles. The outcome of each run depends on the live clock, so any existing check can only assert that each method prints one of its three markers.